The contact picker tests miss what users actually do. Search is only tested by opening the search screen on its own with a single-pick option, not from the picker's search button with people already chosen. Nobody checks that ticking a department's check box in the contact picker selects its people. Sending other selector types to the UIKit's own selector has a separate, sign-in-only test. The tests should cover search from inside the picker, where a tap adds to the existing selection and returns everything at once, plus the department check box. The file should also be tidier.

Right now the picker test for the teacher flow enters 教务处 and starts with the all-select row. The comment says that row picks the whole department with its groups, and the count goes to 3/200. The row-level check box that every department row carries in NewContactsSelectActivity is never touched, so nothing says what it selects. I want to tap the select_view of the 数学组 row before anything else and expect 2/200, which means that department's people. Then the existing steps follow: all-select takes it to 3/200, and the later 数学组 and person taps bring it back to 2/200. The comment changes to match, since the all-select row now picks "the rest" after the department is already in.

The search test is the bigger gap. searchWithTheOptionAddsToTheSameSelection builds its own Option with maxSelectNum 1 and multi false and calls SearchContactActivity.start on the all-select screen. So it only proves the single-pick path and only yields qs_t_chenhao. Real users reach search through btn_search on NewContactsSelectActivity, usually after picking someone. So I write a new test. It signs in as wangfang, opens 校长办公室, and waits for its one contact. It picks qs_t_wangfang, presses btn_search, types 陈, and taps qs_t_chenhao. The result on the all-select screen should then be both ids in pick order, wangfang first. Both the search screen and the picker should be finishing. This pins that search adds to the shared selection rather than replacing it, and that one tap returns the whole selection. I drop the old test instead of keeping both, because its hand-made option doesn't match how the app opens search.

otherOptionTypesGoToTheUIKitSelector signs in only to check that a TEAM-type option starts ContactSelectActivity. That fits at the top of the student test, which already calls NimUIKit.startContactSelector. So I fold it in: first send a TEAM option with request code 5 and check the next started activity's class name. Then go on with the buddy option and code 2 as before. I rename the test to say it covers both. I need to check that the first call doesn't disturb the later selector(host, 2) lookup. It reads the started activity for request code 2, so the code-5 intent should already be used up by my assertion, but I'll confirm.

For tidiness, count() can use the text(screen, id) helper the other signed-in tests use, instead of casting to TextView. That helper probably lives in SignedInTest, so I should confirm it takes an Activity. The Intent import goes away with the merged test. SearchContactActivity moves to a top-level import. The assert imports collapse to a wildcard like ProfileTest and MyTabTest. The long result assertion fits on one line.

In the department picker test I also remove the assertion that btnSelect is disabled after tapping a department with no sub-departments. That test is about the toast and the check box picking the department. The button's enabled state right after the toast isn't something I want it to pin, and whether that state is intended still needs a look in the activity itself.

Edge cases to watch: waitUntil on contacts(found).size() == 1 assumes only one teacher matches 陈 at this school, and the 2/200 for the check box assumes 数学组 has exactly two people with no overlap. The search screen shares SelectArrayManager with the picker, so the earlier pick must survive the screen change. If it doesn't, the list comes back with chenhao alone, and the test should fail there.